The Recording model's int fields are misnamed. `duration` holds an identifier, `position` holds a raw audio resource id, and `channels` holds a drawable icon id. Callers and tests read as if they handle timing and audio metadata, which invites misuse. The fields should be named for what they actually hold.

Today `Recording` carries three ints under misleading names. `duration` is the key that `equals` and `hashCode` rely on, so it acts as an identity. `MediaPlayerService` passes `position` to `PerfectLoopMediaPlayer` as a raw resource. `MusicAdapter` feeds `channels` to `setImageResource`. The grid test even asserts `R.raw.rain` against `position` and `R.drawable.ic_microphone` against `channels`. I'll rename them to `id`, `rawResId` and `iconResId`. That covers the fields, both constructors, the parcel read order comment and the `equals`/`hashCode` comment. I am only renaming, so parcel order, the `equals` semantics and types all stay the same, and parcelled data is unaffected.

Every reader has to follow: the player service, the adapter, `RecordingTest` and this grid test. Any other callers probably need a search too. In the grid test, the first tile's raw resource should still equal `R.raw.rain`, and the icon tiles should still map to `ic_microphone`. The round-trip test should read back the same values through the new names.